A concept model built to listen to the store registers with the data access as soon as it is constructed, and it stays registered until someone remembers to dispose it. Models that are created and then forgotten, or whose views have all gone away, keep receiving every data-access event and keep themselves alive through the listener list. A listening model should follow the store's changes only while something is observing it. It should stop once its last observer leaves and resume if an observer comes back.

Right now the ConceptModel constructor, when listen is true and dataServices is not null, calls addDataAccessListener at once and sets listening. Only an explicit dispose() removes it again. Nothing ties that registration to the observers list, so a model with no observers still gets a callback for every change. It also stays reachable from the data access. Each caller has to pair construction with dispose(), and that is easy to miss.

I want the constructor to only record the intent: remember listen, and treat a null dataServices as false. addObserver then registers on the first observer if it is not already listening. removeObserver calls dispose() when the list becomes empty. dispose() keeps its role of unregistering, but it now takes the observers lock so that registering and unregistering cannot interleave. Because listen is kept separately from listening, an explicit dispose() does not end the model's life. A later addObserver registers it again, and the javadoc on the constructor should say the model listens while it has observers. A model built with listen false never registers at all.

One side effect is that isListening() is now false right after construction, until an observer is added. Any caller that checks it early probably needs a look. Removing an observer that was never present from an empty list just calls dispose() harmlessly. A test should pin down several things: no listening before the first observer, listening after it, still listening after one of two observers leaves, stopped after the last, and resumed on re-adding. It should also check that a model with listen false, or with null dataServices, never listens.